The shared-preferences helper that fragments inherit from BaseFragment is named `SPU`, an all-caps name that reads like a constant and breaks the `m`-prefix convention used for the other members. Rename it to `mSpUtils` and update every fragment that uses it, keeping request behaviour unchanged.

At the moment BaseFragment declares a protected SharedPreferenceUtil field named `SPU` and fills it in onCreate from SharedPreferenceUtil.getInstance(mActivity). In OrderListFragment, the order-list request reads consumerId and merchantId through `SPU.getIntValue`, with a default of 0, and sends them as the userId and merchantId body parameters. The behaviour is correct. The only problem is that the name looks like a static constant and sits next to `mActivity` and `mContentView`, which follow a different style.

I'll rename the field in BaseFragment itself, not add an alias, so only one name remains. A rename breaks compilation in every subclass that still uses `SPU`. That means updating OrderListFragment along with the comment, mall, home, menu, brands and door fragments, including MallFragment, which passes the helper into AppUtils.requestShopCartCount. The keys, defaults and string concatenation must stay exactly the same. No new test is needed: a clean build with no remaining `SPU` references, plus an order list that still loads with the same parameters, is enough.